The codebase has many separate Operators helper classes scattered across packages, each offering the same type-checking helpers such as asType, cast and typeOf. ImageOptions still calls one of these duplicates by its fully qualified name. The goal is for every caller, this file included, to use the single shared Operators class in app.arrays, so that only one implementation remains.

ImageOptions calls asType on imaging.engine.common.core.system.runtime.lang.Operators by its fully qualified name in two methods. The first is the streamSource setter, where the value is tested for being a BufferedResource. The second is releaseSource, where the old source is tested for being a BufferedResource and its stream for being a SharedStream. Other files that used this same lang.Operators, and its copies under app.runtime, xmp, geom, layout and render, are switching to app.arrays.Operators. If this file keeps the old path, the duplicate class probably cannot be removed yet.

Since the code here uses fully qualified names and not an import, I replace the package prefix at each of the three call sites and leave the rest of the logic alone. I assume app.arrays.Operators.asType keeps the same meaning: it returns the value cast to the class, or null if the value is not of that type. That should be confirmed, because both the setter and the release path's null checks depend on it. A test should check that a BufferedResource source still gets its stream handled and released, and that a ReaderFactory of another kind is stored as given and skipped on release.